The DOCX reader's parser state exposes its stacks under names that do not match what they hold. The stack of currently open element names is reached through a "shape group" accessor. Table properties sit behind a "cell" accessor, table property exceptions behind "bookmark", cell properties behind "hyperlink", and section properties behind "table". Handlers like the border-edge reader read as if they touched the wrong data, which makes them hard to review and easy to break. The accessors and fields should be named after their contents. Parsing results must stay exactly the same.

The border-edge handler works out where a border or margin element sits by looking at the stack of open element names. It checks the parent, and sometimes the grandparent, then peeks the matching property stack to get the object to fill. Today it reads that name stack through getShapeGroupStack. For a tblPr grandparent it peeks getCellStack, and for tblPrEx it peeks getBookmarkStack. For tcMar and tcBorders it peeks getHyperlinkStack, for pBdr getParagraphStack, and for page borders getTableStack, casting the result to SectionList. The code works, but nothing in those names says it does. Someone reading readPageBorders sees a "table" stack cast to a section list and reasonably suspects a bug.

The cause sits in the parser state class. Its fields and accessors carry names unrelated to their contents. The casts in the callers show what each stack really holds: section properties, table properties, table exception properties, row properties (JcAlignmentHandler reads trPr from getFieldStack), cell properties, paragraph properties and run properties. I will rename each field and accessor to match. The open-element stack becomes getOpenElements, and the others become getSectionPropertiesStack, getTablePropertiesStack, getTableExceptionPropertiesStack, getRowPropertiesStack, getCellPropertiesStack, getParagraphPropertiesStack and getRunPropertiesStack. I will also give the other misnamed reader fields in that class names that fit their types.

One option is to leave the fields alone and add well-named accessors that delegate to them. That leaves two vocabularies in place, and the misleading field names stay inside the class. A full rename is cleaner. The model class names in the casts, such as RunProperties for what tblPr yields and ParagraphFormat for tcPr, are also unclear. Renaming those reaches far into the model package, so I am not touching them here. The only goal is that the accessor names match the element being parsed.

The real hazard is that some old names come back with new meanings. hyperlinkStack, paragraphStack, runStack, tableStack and cellStack become names for the content-level stacks, not the property stacks. Any caller I miss will therefore still compile. It would just peek a different stack and fail with a ClassCastException or an empty-stack error at parse time, and only on documents that reach that path. So I have to update every caller in the same pass, searching all uses of each old accessor, not trusting the compiler. ShadingHandler, TextDirectionHandler and JcAlignmentHandler need the same treatment as this handler, and probably more handlers in the package do too.

Inside this handler the mapping is mechanical, and the control flow stays as it is. The parent and grandparent checks, the SAXException thrown when margins or table borders cannot be resolved, and the per-edge readers all keep their shape. I need to keep each old-to-new pairing exact: shape-group to open elements, cell to table properties, bookmark to table exceptions, hyperlink to cell properties, paragraph to paragraph properties, and table to section properties. Swapping two of them would still compile.

A test should parse a document that hits every branch here. That means pBdr in a paragraph, tblBorders and tblCellMar under both tblPr and tblPrEx, and tcMar and tcBorders in a cell. It also needs pgBorders in a section, plus shading, justification and text direction in each parent the sibling handlers support. It should check the resulting model values and confirm no exception is raised. Comparing model output against the current behaviour is the strongest guard that the rename changed nothing.